The session test still expects the server's TIMEOUT and REJECT lines to end a logged-in session. Only the server's CLOSE (plus a fault with code 1) should count as ending one, so the test should check only that and stop requiring the other two lines.

Right now SessionTest loops over CLOSE, TIMEOUT and REJECT. For each one it broadcasts the line, calls assertEnded, and logs erin back in. The class comment makes the same claim. That ties the test to TIMEOUT and REJECT as session-ending signals, which is more than we want to guarantee. I'll cut the loop down to one CLOSE broadcast, followed by assertEnded and a fresh Phone.login so the rest of the test still starts logged in. I'll also rewrite the comment so it names only PING, CLOSE and the code-1 fault.

The PING check beforehand and the later step that sets the session id to "gone" and runs Select stay as they are. I won't add assertions about what TIMEOUT or REJECT do now. That behaviour probably needs its own look in the client's handling code rather than being pinned down here.